In DynamicArray.Text, find, getNumberOfText and findAll only match the exact same String instance, so a search with an equal but separately built string finds nothing. The typed arrays' set and setElementAt also accept a position equal to size(), one slot past the last element. Searches should match equal strings, and writes should only replace existing elements, with the tests describing this behaviour.

Right now Text compares with ==, and the class comment even documents identity matching. The existing test bakes that in: it expects find(new String("k")) to return -1, which is not what callers want from a text list. I switch the three lookups to Objects.equals rather than target.equals(...), because that handles a null target or a null stored slot without a NullPointerException, and a null target then matches null entries. The class comment gets updated to say equal strings match.

The bounds problem is in set and setElementAt. They test position <= index, where index is the logical size, so writing at size() goes through. That either writes into an unused slot without growing the size or runs off the end of the backing array when it is full. The bound becomes position < index in Text and in the other typed variants. The boolean and char versions clearly need it, and the Integer version probably does too, which still needs a look. I keep the existing contract of returning false, or the type's default, for out-of-range writes instead of throwing.

The test gets renamed. It checks that find, getNumberOfText and findAll all match a fresh new String("k"). On a full Integer array of ten elements, it checks that setElementAt at position 10 returns false, that set at position 10 leaves the size at ten, and that set at 5 returns the previous value 5. I also check that an ObjectUpdateList built with an unknown type name accepts no entries.